The EPCR repository methods return bare values (field infos, fields, set response), so callers cannot tell a failed or incomplete load from real data. Other ebridge repositories have the same problem or declare types that don't match what they actually produce. Callers should get the status-carrying result, with success or error, from every call.

Each EpcrRepositoryImpl method builds a one-off NetworkBoundResource and returns its execute() result, but EpcrRepository promises plain List<EpcrFieldInfo>, EpcrFields and SetEpcrFieldsResponse. Whatever status execute() works out is flattened away, so an error probably looks like an empty list or an absent value. The same mismatch appears elsewhere. AccountsRepository and DeviceRepository return raw lists and JsonObject. LifenetRepository declares Any? while its impl claims LiveData<Resource<…>>, which forces callers to null-check and cast. I'll make all of them return Resource<T> with a concrete T. That fits the suspend style better than LiveData, because each call is one request whose outcome is a single value.

Every caller of these methods will need to read status and data from the Resource instead of using the raw value. SettingsRepositoryImpl casts resultLiveData to LiveData, so a typed accessor on NetworkBoundResource would remove that unchecked cast. MessagesRepository's signature still needs a look. Tests should check that a success carries the fetched data and that a network failure comes back as an error Resource rather than an empty value.